The crash handler and several other callers go through thin alias methods on BaseDependence, Commons and InfoCommonImpl, each of which only forwards to another helper under a different name. Examples are getDeviceId, getLauncher, getActivitySequence, handleIgnoredCrash and getLocalUserId. These duplicate names hide what is really called and clutter the APIs. Callers should use the real helpers directly and the aliases should go away, with behaviour unchanged.

Today MyCrashHandler does several things through aliases. It loads the device id with BaseDependence.getDeviceId, which only returns getAndroidId. It writes actSequence from getActivitySequence, which wraps getActivityTrace. It writes the Launcher header from getLauncher, which wraps getLauncherLabel. For an ignored crash it calls handleIgnoredCrash, which just calls killProcess. I will point each call at the underlying method, so the header values and the ignored-crash path behave exactly as before. Once that is done, the wrappers in BaseDependence can be deleted. The try/catch in loadDeviceId that falls back to "" stays where it is.

Deleting the wrappers means every other caller has to move too. SystemUtils.getDeviceId needs to call getAndroidId. The Commons.getDeviceId callers in PersonlTriviaActivity need to call getAndroidIdMd5, which is the hashed value and not the raw id. LoginBaseTracerImp needs InfoCommonImpl.getAndroidId. The ServiceConfigManager call sites probably need their Pref-suffixed getters and setters as well. I still need to check the rest of the project for leftover references. The build should catch any I miss. A test should check that the crash header fields and the device id are the same as before.